The patient picker's list adapter and its row holder are not real members of the activity. The activity refers to them through an odd dollar-sign name, `SelectPatientActivity$SelectAdapter`, and the view binder for the row holder is typed against a matching dollar-sign name. That is confusing to read, ties the activity to a separate type it effectively owns, and makes the binder depend on an awkward name. The adapter and its row holder should belong to the activity and be referred to with ordinary nested-type syntax. The screen's behaviour should stay the same in both ask mode and manage mode.

Today the activity keeps a field `adapter` typed as `SelectPatientActivity$SelectAdapter` and builds it in onCreate with `new SelectPatientActivity$SelectAdapter(this, this)`. It then hands it to `mLvRelation` after turning off pull-down and load-more. The ViewHolder binder's generic bound names `SelectPatientActivity$SelectAdapter$ViewHolder` too. Why these types carry a dollar sign in their names is unclear. The fix is still plain: the adapter reads the activity's `isSetMode` and calls `activity.getString`, and it only makes sense for this screen. So it should be a nested type of the activity, and every reference should use dot syntax.

I plan to make it a static nested class, `SelectAdapter`, extending `BaseListAdapter<FamilyUsercoursememberlist.CourseMemberListItem>`. It holds an explicit final `activity` field instead of being an inner class. That keeps the existing two-argument constructor shape, (activity, context), so the call site in onCreate only swaps `$` for `.`. It also keeps the dependency on the activity visible. The row `ViewHolder` becomes a static class nested inside the adapter and keeps its `@Bind` fields for tv_tag, tv_name, tv_age_sex, iv_select_icon, view_line and iv_delete. It binds in its constructor through `ButterKnife.bind`, so every field is set once construction returns. The file needs imports for LayoutInflater, ViewGroup, ImageView, LinearLayout and BaseListAdapter.

The behaviour I am carrying over has some edges. `selectedPosition` starts at -1, and `getSelectedItem()` returns null unless it is above -1. `getStatusView` inflates the unlogin panel fresh for status 4 and ignores convertView. For status 1 it inflates the error layout only when convertView is null. For status 2 it sets up the no-data view with the no-patient image and text that depends on the mode: no_document in manage mode, no_patient otherwise. Any other status goes to the base class. The status-2 branch inflates through `View.inflate` with `parent` as the root, and that probably deserves a separate look. `updateStatus` is an empty override and `canLoadMore` returns false.

In getView, the age text comes from `Long.parseLong(item.memberAge)`, so an age that is not all digits throws NumberFormatException. The select icon and delete button are only changed in manage mode, which hides the select icon and shows delete. Ask mode leaves those views as the layout or the recycled row had them. The divider gets MATCH_PARENT width and 1-pixel height only on the last row. Role 0 marks the tag as selected, while roles 1, 2 and 9 clear it; any other role leaves the tag's text and selected state untouched. The select icon's selected state and the row click listener are reset on every bind, so recycled rows follow `selectedPosition`.

Outside this file, the ViewHolder binder's generic bound has to name `SelectPatientActivity.SelectAdapter.ViewHolder`. `DeleteMemberClickListener` and `PatientItemClickListener` take the adapter as their first argument, so their parameter types probably reference the old dollar-sign name and need the same update. The standalone adapter and holder types then have nothing using them and should go. I also want to search the project for any other place that names the dollar-sign types.

A test should confirm that `getSelectedItem()` is null at -1 and returns the right item after `setSelectedPosition`. In manage mode the delete button should show and the select icon should hide. The tag text and selected state should be right for roles 0, 1, 2 and 9. The no-data text should follow `isSetMode`. `canLoadMore()` should stay false. A row bind should also succeed against item_patient_selected, so the binder still resolves all six ids on the nested holder.